The no-bank service address screen does not build. Its divider setup and the outlet-photo loading in the store popup call one-letter methods such as `b(1)`, `b(...)`, `c(...)`, `a()` and `c()`. These do not match the public API of the divider builder or of Glide's request builder. Picking an outlet from the list also reads an item without the type the code expects. The screen should compile and behave as intended: 1px grey dividers, and outlet photos shown centre-cropped with a default picture while loading and on failure.

The activity's setup puts a `HorizontalDividerItemDecoration` on both recyclers: the outlet list and the area list. Each builder chain sets the colour `#cccccc`, then calls `b(1)`. The builder's documented API has no such method. The intent is plainly a divider size of 1, so `size(1)` is the fix. The store popup has the same problem. After `load(shopImg)` its Glide chain runs `b(R.drawable.default_pic).c(R.drawable.default_pic).a().c()`, with the readable `diskCacheStrategy(DiskCacheStrategy.RESULT).into(pic)` still at the end. Why the names are like this is unclear. What matters is that they don't resolve.

I map the Glide calls to the same full chain I'm writing in `MyOrderAdapter`, `ServiceAddressAdapter` and `StoreProductAdapter`: `placeholder`, then `error`, then `crossFade`, then `centerCrop`. Both `placeholder` and `error` take `default_pic`. Keeping the calls in this order keeps the images looking the same across screens, and it changes no caching behaviour. I don't add new helpers or a shared image loader. That would be a wider refactor than making this code compile.

In `openOrderFromAddress`, `serviceAddressAdapter.getItems().get(position)` is assigned straight to an `ItemsBean`. The adapter's `getItems()` probably returns an untyped list, so the assignment fails to compile. I add an explicit cast rather than change the adapter's generics, because other callers may depend on its current signature, and that still needs a look. The cast assumes the list only ever holds outlets for the selected area, which matches the existing comment. The other adapters with the same one-letter chains are being fixed in the same pass. A check should confirm the module compiles, the dividers render at 1px, and a broken image URL shows `default_pic`.